This file does not build cleanly, and it is hard to read. Several references use unclear type names such as `r3_2` and `U_2`, where the theme's typography and text style are meant. Several `MutableState` casts have no type argument, which Kotlin rejects. The state reads call `getValue()` directly. The wanted outcome is a file that compiles against the real Compose types (`Typography`, `TextStyle`, `MutableState` with a type argument), reads clearly, and behaves exactly as before. It should match the neighbouring files that are moving to the same names.

Right now the lambda bodies in `ComponentLambda2` pull the theme through `composerImpl.consume(s3_2.a)` and cast the result to `r3_2`. They then read `.l` or `.k` from it to get a text style. That style goes into `androidx.compose.ui.text.U_2.a(...)` with a colour and the 16777214 mask, and one branch casts `capturedSecond` to `U_2`. Elsewhere, captured values are cast to a bare `androidx.compose.runtime.MutableState` and read with `getValue()`. This applies to the padding flag, the dialog state passed to `AicaSearchSection`, and the selected experiment and confirm-dialog flag. What the cast types really are matters for both readability and compilation.

The compilation problem is the bare `MutableState`. It is a generic interface, and Kotlin has no raw types, so each of those casts needs a type argument. The `r3_2` and `U_2` names are unclear on their own. From how they are used, a value consumed from the typography composition local and the type whose `a` builds a style from a base style, they are `Typography` and `TextStyle`. Neighbouring files are making the same substitution, so I will use those names here for consistency.

For the type argument I choose `Any?` over more specific types like `Boolean` or `Pair`. Every use site already casts the value it reads, for example `as Boolean` for the padding and dialog flags and `as Pair<*, *>?` for the selection. So `Any?` keeps those expressions intact and avoids adding unchecked generic casts. It also matches `AppUtils.ChatInputBar`, which now takes `MutableState<Any?>`. The `dialogState` handed to `AbstractEncoder.AicaSearchSection` must fit that function's parameter type, and I still need to look at it to confirm it accepts `MutableState<Any?>`. Swapping `getValue()` for `.value` is the idiomatic property read on the typed interface and calls the same getter.

Behaviour should not move at all. The padding modifier still reads the flag twice in one pass and yields 12 and 24, or 24 and 12, which sum to 36. The confirm dialog is still composed only while `showConfirmDialog.value` is true. The `!!` on the selected pair still throws when the selection is null while the flag is set; this rename does not touch that. The `TextStyle.a` call keeps the same argument list, including `androidx.compose.ui.graphics.r_2.d` and the mask. The header style still comes from `.k` on the typography. I need to check that `.l`, `.k`, and the companion-style `a` still resolve once the types carry their proper names, since those member names are unchanged.

Beyond the import swap from `r3_2` to `Typography`, any other place in the project that still refers to `r3_2` or `U_2` should be updated together. That probably includes other lambda classes and helpers, so nothing is left with a mix of names. The `s3_2` import and the `i3_2.b` text calls stay as they are.

A test should first confirm the module compiles. Beyond that, it should pin down observable behaviour. The padded text gets top and bottom padding of 12 and 24 when the flag is true, and 24 and 12 when it is false. The confirm dialog appears only while its flag is true and shows the selected experiment. The text styles follow the theme's typography from the composition local, so a custom theme changes the rendered style.